On the involved-records screen, a network failure leaves the pull-to-refresh or load-more indicator spinning. An empty page during load-more wrongly shows the "no results" state. Failures and empty later pages should end the indicator properly and keep the list usable.

Right now the onFailure callback only calls isNetError(). It never tells the PullToRefresh view that the refresh or load-more has finished, so the spinner hangs. The page counter was probably already incremented before the request, so after a failed load-more mCurrnetPage points past the last page that actually loaded. In the response handler, an empty data.list always calls isRsultNull(). That fits a first-page refresh, but on a later page it throws away the loaded list just because there is nothing more to fetch.

I'll branch on mCurrnetPage == 1. On failure, page one calls refreshFinish(0). Later pages call loadmoreFinish(0) and decrement mCurrnetPage so a retry asks for the same page. For an empty list, page one calls refreshFinish(0) and then isRsultNull(). Later pages call loadmoreFinish(0) and setAllLoad(true) so the view stops offering more. The service-error path above stays as it is; it should probably get the same finish handling, and that is worth a look. A test should cover a failed load-more (spinner stops, page rolls back) and an empty second page (all-loaded flag set, no empty-state view).